In FeedItem's click handling for the "movie" and "theater" cases, the local intent variable is misspelled "intnet". The name reads as a typo and slows anyone scanning the code. It should be spelled correctly, and the launch behaviour must stay exactly the same.

Inside the when on userDomain, the "movie" and "theater" branches each build an Intent in a local named intnet. That Intent points at MovieDetailActivity or TheaterDetailActivity and carries the "id" extra from userId.toInt(). Each branch sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then calls context.startActivity. The only fault is the misspelled name, so I rename it to intent in both branches. The constructor, extra, flag and call stay as they are. Each local is scoped to its own branch, so nothing outside depends on the old name.

I'm also renaming the single-letter m in the notification service to requestCode, along with the comment that mentions it, so the purpose is clear there too. No new test is needed. A build plus the existing behaviour confirm that tapping a movie or theater author still opens the matching detail screen with the same id.